Weekend colouring of date labels compares AppState.getWeekdayNumber results against the bare numbers 7 and 1. Readers cannot tell which days these mean without checking the function's numbering. Make the Saturday and Sunday checks self-explanatory across the app, with unchanged colours and behaviour.

In InsulinInputDialog the weekday text colour comes from AppState.getWeekdayNumber(year, month, day). A value of 7 gets ColorIds.p, a value of 1 gets ColorIds.r, and anything else gets white. Only the trailing Japanese comments say these are Saturday and Sunday. The same magic numbers appear in many activities, dialogs and chart views. Some English comments there even describe them as "status" or "code" values, which hides their meaning.

The numbering matches java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. So I will compare against Calendar.SATURDAY and Calendar.SUNDAY and import java.util.Calendar. I prefer this to adding local constants because the values line up and readers already know them. Behaviour stays identical, provided getWeekdayNumber really follows the Calendar convention. I should confirm that in AppState. Other call sites, including the multi-insulin and glucose dialogs and the charts, need the same treatment, along with rewording their comments. A test could check that a known Saturday and Sunday map to the expected colours.